Log calls throughout the app go through an oddly named static facade, f.a.a_2, with single-letter methods (a, b, c, d, plant). Readers cannot tell what level each message is logged at. Logging should read as ordinary Timber calls with clear level names, and the output should not change.

In this shortcut activity, the permission-result handler reports a denied permission through f.a.a_2.c and a granted one through f.a.a_2.b. The same facade appears across the app. RecApp plants LogTree through f.a.a_2.plant, and the other call sites pick a level by letter. From how the letters are used, a looks like debug, b info, c warn and d error. I am inferring that mapping from usage, so I should check it against the facade before renaming. Here a denial becomes Timber.w and a grant becomes Timber.i. The format strings and arguments stay the same.

I am replacing each call in place rather than wrapping the facade again, because an extra layer would keep the unclear names alive. Every file that switches needs the timber.log.Timber import. I also drop a stray blank line in the imports. The remaining f.a.a_2 callers in files I have not touched still need a search. For tests, it is worth pinning down that a denied permission logs at warn and a granted one at info through a planted tree.